When a request parameter map passed to BaseAsyncTask holds a null value, as with an optional filter like "homepage_type" that has no value, the request should still succeed. Null-valued entries should be left out rather than sent or allowed to break the call, so optional parameters can be passed as null.

BaseAsyncTask is executed with one or more HashMap<String, String> maps, here a "url" map and a parameter map. Callers sometimes put an optional key in with a null value. I still need to check how the task turns map entries into query or form parameters, but null probably reaches that step unfiltered: it may throw, or go out as the literal text "null", which the server then treats as a real filter value. The fix belongs where parameters are assembled: skip any entry whose value is null. That is better than making every caller check for null first, because the one place that builds the request already walks the maps.

A test should call the product-type endpoint "/app/client_category_products/1/" with map("homepage_type", null). It should check that getIs_succ() is "1" and that getDatas() is not empty, which shows the null entry was dropped and did not filter out the results. The existing call and map helpers should cover this, provided map accepts a null value.